The security mode settings presenter still talks to its model and views in an older vocabulary: "notify property", "delay set time", "defence config num", "setting updated". The model and view contracts are moving to a mode-oriented vocabulary of entry delay, alarm duration, mode time, and mode list loaded or failed, so the presenter no longer matches them. I want the presenter to drive the model and views through the new contract. The mode settings screen must keep calling the presenter by the names it uses today, and it must behave the same. Unit conversions, loading-dialog handling and message codes must not change.

Today `SecurityModeSettingPresenter` exposes `setProjectInfo`, `loadSettings`, `loadMembers`, `updateNotifyMembers`, `updateNotifyProperty`, `updateDelay`, `updateDelayReport` and the matching getters. It forwards them to model calls such as `queryModeSettings`, `setMembers`, `updateNotifyProperty`, `updateDelaySetTime` and `updateDelayAlarmTime`. `bindSettingView` fills the view through `showContent`, `showDefenceZoneCount`, `showNotifyProperty`, `showDelay`, `showDelayReport` and `showNotifyMembers` for mode indexes 1 and 2. The model and view interfaces are gaining mode-oriented names for all of these, so the presenter has to move onto them.

My plan is to give the presenter its own methods in the new vocabulary: `setIds`, `loadModeSetting`, `saveMembers`, `updateMemberType`, `setEntryDelay`, `setAlarmDuration`, `getMembers`, `getEntryDelay`, `getAlarmDuration` and `getModeName`. Each of these except `setIds` and `getMembers` calls the new model names. I keep the old public names as thin delegates grouped at the bottom, because the screen still calls `setProjectInfo`, `loadSettings`, `updateDelay` and the rest. Renaming every call site in the activity at the same time would be the other route, but delegates keep that screen untouched. `loadMembers` still goes to `model.queryMembers`, and `getNotifyProperty` and `getModeId` still read the old model getters, since the new contract offers no direct replacement for them yet.

On the view side, the message handler and `bindSettingView` switch to `onModeListLoaded`, `showModeTime`, `showModeId`, `showEntryDelay`, `showAlarmDuration`, `showMembers`, `onSaveSuccess`, `showModeListError` and `onSaveFailure`. Most of these are default methods on `ISecurityModeSettingView` that forward to the old callbacks, so the screen keeps working. `onSaveSuccess` is abstract, though, so the activity must implement it. The member view has to offer `showMembers` and `showMembersError`, which needs checking. In case 1109 the toast now reads `result2.getError()`, and the error code and text are now passed to `showModeListError`, whose default still ends in `onSettingsLoadFailed`.

There are a few edge cases. In case 1103, `onSaveFailure` now runs before the toast. Its default calls `onSettingUpdateFailed(null, null)`, so any screen that used the code or message it used to receive would now get nulls; that needs a look. `updateNotifyProperty` turns the int mode id into a string for `updateMemberType`, so the model implementation has to map that string back to the same mode type. The model interface already warns that `getModeId` returns a long while `setModeType` takes a mode id string. `bindSettingView` now passes `model.getModeId(n)` into `showModeId`, which the view treats as the alarm option (1 yes, 0 no). The model's `getModeId` therefore has to return what `getNotifyProperty` returned before, and `getModeTime` has to match the old `getDefenceConfigNum`. I still need to confirm both in the implementation.

The conversions stay exactly as they are: the entry delay is minutes times 60, the alarm duration is minutes times 30, and saving members shows the loading dialog while `updateMemberType` does not. `SecurityModeSettingModelImpl` has to implement the new interface methods, probably by delegating to its existing ones. The activity's imports also need adjusting.

A test should drive each old presenter entry point against a mocked model. It should confirm that `updateDelay(1, 2)` reaches `updateEntryDelay` with 120, that `updateDelayReport(1, 2)` reaches `updateAlarmDuration` with 60, and that `updateNotifyProperty` passes the mode as a string. It should also feed messages 1102, 1103 and 1109 to `handleMessage` and check that the dialog is dismissed and that the matching view callbacks and toast text fire. Finally, it should check that `bindSettingView` pushes both modes' values through.